Our SharedPreferences calls pass a bare 0 as the mode. Readers have to remember that 0 means private, and comments exist only to explain that. The home page and category selection screens should state the private mode by name, so the intent is clear without a comment.

In HomePageActivity, storeInPrefer calls getSharedPreferences("MyPref", 0). Its doc comment exists partly to say that mode 0 is private. CategorySelectFragment passes 0 the same way for the "Settings" file, in onLoadView and in several click listeners, and has its own comment mapping 0 to Context.MODE_PRIVATE. The behaviour is right; only the readability suffers. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime, and existing "MyPref" and "Settings" data stays readable.

The change is small. In the activity I add the android.content.Context import, pass Context.MODE_PRIVATE, and trim the doc comment so it keeps only the points about fixed values and commit(). In the fragment I make the same swap at every getSharedPreferences call. There I drop the mode-0 remark but keep the note about "missing". There is no new behaviour to test. A quick check that preferences are still read and written as before is enough.